The battle field page no longer builds, because the project around it has moved on. The page base class, sound manager, config caches, view helpers, icon loaders and battle state all use new names, while this page still calls the old ones. The page also has no way to react when the replay finishes by itself, when the running animations need to be cancelled, or when the field should close and the result page take over. The page should build against the current APIs and keep its behaviour unchanged. It should also offer those end-of-replay steps, so a battle replay always ends on the result page.

Today the page overrides `getFieldView`, `buildField` and `onDestroy`, and does all its work through `uiHost`: inflating layouts, adding and removing the field, pausing and resuming the battle, and going back. It plays and stops music through `SoundMgr`. It looks up items and skill icons through `CacheMgr.itemCache` and `CacheMgr.iconCache`, and it calls the child-targeting helpers `setChildText`, `setChildImage`, `hideChild` and `showChild`. None of these match the current project. The base page now has `getContentView`, `initView` and `destroyView`. The host object is `controller`, with `inflate`, `addView`, `removeView` and `goBack`. The loaders live under the `async` and `callback` packages. The new `ViewUtil` documents that its plain `(View, int id, ...)` forms act on the child with that id, so the `Child` variants are simply folded into `setText`, `setImage`, `hide` and `show`.

Most of the work is therefore a faithful rename, and I want to keep it strictly that. The order in the destroy path stays the same: remove the field, resume, stop the animator, then `System.gc()`. The build path still adds the field to the host before starting the animator, as its comment requires. Battle pause and resume used to go through the host. Now they go straight to the `animator` this page owns, which is the natural owner once `uiHost` is gone. I also keep the early `return` when there are no passive skills, which skips the template icon. The `try` around the item lookup still leaves the grid tagged and added without an icon when the lookup throws, so no behaviour moves with the renames.

One wrinkle is the config lookup. `GameConfig` from `settings` is already imported for `scaledDensity` and the activity proxy, and the item and icon tables now sit on `cache.GameConfig`. Importing both under one simple name will not work. So I refer to `com.branelia.kingdoms.cache.GameConfig.itemConfig` and `.iconConfig` by full name and leave the settings import alone. This is verbose, but renaming either class is outside this page. The data accessors change too. The page now uses `getTotal` in place of `getTotalForce`, `getIconPath`, `getArmprops`, `getSkillEffects` and `getSelfTemplate`, and `isAttackerSide` in place of `isAttack`. `loadDrawableRes` replaces `getDrawable` on the activity proxy.

The edge I need to watch is the template icon check. It used `isSelfLeft()`, and the current battle state only offers `isAttackerSide()`. I am treating these as the same question, on the assumption that the attacker is always drawn on the left. That holds for the names in `initView`, though the left badge there still flips with `isAttackerSide()`, so I still need to confirm it against the battle state class. If it is wrong, the template icon lands on the wrong row whenever the player defends.

The other part is new. `CompleteListener(this)` is handed to the animator and probably calls back into the page, so the page needs three package-level entry points. `onAnimationsFinished` sets `animationDone` and ends the battle. `cancelAnimations` stops the animator and clears every animation. `endBattle` closes the page and then calls `onShow`, which stops the music and opens `BattleResultPage`. Setting `animationDone` matters, because `onPause` uses it, together with `skipAllowed`, to decide whether pausing sends the player back. I still need to check that `CompleteListener` and any skip button call these exact names.

To test this, a replay that runs to the end should set `animationDone`, stop the music, and open the result page once. Cancelling should leave no animations running. Pausing after the replay is done, or when skipping is not allowed, should go back. Resuming should restart the animator. A unit whose count reaches zero should still show the dead state and be tagged -1. The template icon should appear only on the player's side.